When I type in a chat and queue a file, such as an image from the keyboard or a photo, both are saved as the chat's draft. When I open the chat again, only the text comes back. The queued file is gone from the compose bar. Worse, the reopened screen's own saves can then overwrite the stored draft so that it loses the file. Reopening a chat should bring back the text and the queued files, and the stored draft should keep both afterwards rather than being overwritten by the freshly opened, still-empty composer.

Right now ChatActivity builds a DatabaseHolder3 for the chat's draft, assigns it to composer.pendingReply straight away, and then launches ChatDraftRead on the lifecycle scope. ChatDraftRead calls lookupCache with the draft id, falling back to the chat's own draft. If it finds one, it sets the message input's text to draft.content and returns; the draft's attachments are never used. The save side already works: typed text and a file queued through the receive-content listener both end up in the DraftEntity row.

There are two problems, and they feed each other. First, the stored attachments are not queued again, so the reopened chat shows no attachment preview. Second, pendingReply is live before the read has finished, so any change the field reports, including the setText that restores the content, can save a draft built from the screen's current state. That state holds the text but no files, and possibly an empty field if something fires before the read. A save like that probably overwrites the stored row and drops the file the user queued. Restoring files alone would therefore not be enough, because the ordering still allows an empty or partial save to race the read.

The fix has two parts. ChatDraftRead should re-queue each of draft.attachments through the composer's view model (addDraftAttachment, casting each one to DraftAttachment) right after it sets the text. The assignment of pendingReply should also move out of onCreate and to the end of ChatDraftRead, so saves begin only once the field and the queue reflect the stored draft. I want pendingReply set even when lookupCache returns null, so the early return has to become a null check with the assignment after it. Otherwise a chat with no draft yet would never start saving one. I considered leaving pendingReply in onCreate and suppressing saves with a flag until the read completes. Deferring the assignment says the same thing with less state, and it keeps the activity from saving through a holder it has not finished reading.

One thing I still need to check is that the setText and the addDraftAttachment calls made before pendingReply is assigned really produce no save. Any save the composer schedules afterwards should then see both the text and the file. It is probably also worth checking that addDraftAttachment shows the attachment layout the same way a freshly received file does. The documentation comments in ChatActivity, on ChatDraftRead and in the test class header should all say that text and files come back, and the ones in ChatActivity and on ChatDraftRead should say that saving starts only after the read.

For the test, I will merge the two existing draft tests into one. It logs in as alice, opens the chat with bob, types text, inserts a GIF through performReceiveContent from the input method, and waits until a stored draft exists and has an attachment. It then checks the chat id, name and content. Next it opens a second ChatActivity with the same intent and waits for the field to show the text and for attachmentLayout to become visible. It idles the looper so the reopened screen's own saves can run, then reads the stored draft again and asserts that the content is unchanged and that the first attachment's uri string is still the GIF's.

That last assertion is the key one, because it pins down the ordering fix and not just the restoration. A version that restored files but still saved early could show the preview and still leave a draft without the file.